After a successful sign-in, the app writes the user's password into its local "login" preferences next to the username, both on the login screen and in the path where the user confirms a forced login. The password should not remain on the device after any successful login, including from earlier app versions.

Right now the success handlers write the password into mSp, which is probably the "login" preferences file. In LoginActivity this happens in the normal success branch (putString("password", pass)) and in the later chained edit that also sets modifyKeyF, isLogin and loginTime (putString("password", passWd)). The older Login screen does the same with passWd. The username, modifyKeyF and the other keys are still needed, so only the password write should change. I could simply delete those writes, but users who already logged in on an older build would keep the old value. Calling remove("password") in the same edit clears any stale entry on their next successful login. I still need to check whether anything reads "password" back, for example to fill the field or log in again automatically, because that code would now get nothing.

The tests should check that the "login" preferences do not contain "password" after success. In LoginActivityTest that means waiting with UiWait until the screen is finishing, for up to 10000 ms, once for a plain login and once for the forced path. For the forced path, the test signs alice in on the backend first, sets StaticString.isLogin to false, and clicks the dialog's positive button. LoginTest needs the same check for Login.